In the shipping product list, product names sometimes show up duplicated (the name appended to itself) when the item has a selected size. Recycled rows can also keep an old size line from a previous item that has no size. Each row should show the name once and a size line only when that item has one.

In the view holder's bind logic, productName is first set to the product name. Then, whenever product.selectedSize is non-blank, the name is appended to productName again. The result is something like "ShirtShirt". That branch contributes nothing useful, because the size is shown separately through variantValue on sizeTv. I'll just drop it rather than try to append the size there, which would duplicate the size line. Separately, sizeTv is only written when variantValue is non-blank. Since view holders are recycled, a row bound to a sizeless item keeps whatever size text the previous binding left behind.

I'll add an else branch that clears sizeTv, and update the comment to match. I won't hide the view instead, since I don't know how the layout depends on it. Tests should pin down two things. A product with a selectedSize renders its name exactly once. Rebinding a holder from a sized item to an unsized one leaves sizeTv empty. Whether other fields in this bind have the same recycling issue still needs a look.